The again-order contract declares its model methods as returning a type named `k` from `io.a`, which is unclear and does not match the RxJava `Observable` type that the order API service and the again-order model are moving to. I want the contract's five model methods (`getDefaultAddress`, `downOrder`, `getShopInfo`, `getCouponList`, `downRechargeBalanceOrder`) to return `io.reactivex.Observable`, so the order module reads clearly and compiles as one consistent set.

Right now `IAgainOrderModel` imports `io.a.k` and declares all five methods as returning `k<...>` with the same generic result wrappers. `AgainOrderModel` implements this interface and returns what `OrderApiService` hands back, except `getDefaultAddress`, which maps the address list into a single-address result. Both of those are switching to `Observable`, and the model now calls `.map` with a `Function` instead of `.c` with `f`. An override's return type has to match the interface's return type, or be a subtype of it. So unless `Observable` happens to be a subtype of `k`, the model stops compiling while the contract still says `k`. Java has no type alias to bridge the two, so the only sensible fix is to change the contract's import and return types to match.

I keep the method names, parameter lists and generic arguments exactly as they are. The parameter names for `getCouponList` differ between the contract (`pageIndex`, `pageSize`) and the model (`shop_id`, `shop_type`), and the coupon Javadoc mentions a presenter overload. I leave both alone here, but the presenter that consumes these methods probably still calls short methods on `k` and needs a look. The main check is that the order module compiles, with each `IAgainOrderModel` method returning `io.reactivex.Observable` and `AgainOrderModel` overriding all of them cleanly.